Several Robolectric tests for the exclusive-order screens each carry their own copy of a private helper that feeds a GPS fix to the shadow LocationManager. ExclusiveOrderDetailActivityTest has an inline loop that does the same thing, but it advances the clock after the fix instead of before it. The copies are drifting apart. Tests that need a device location should share one way of simulating a fix: wait the 3 s the location clients poll at, deliver an accurate GPS location, then settle the main looper. That keeps new location tests short and keeps the timing consistent.

Today this test class defines a private static fix(lat, lng). It idles the main looper for three seconds, builds a GPS_PROVIDER Location with accuracy 10 and current wall and elapsed-realtime timestamps, and hands it to the LocationManager shadow through simulateLocation. Then it idles the looper again. RouteLinesActivityTest and ExclusiveOrderDetailLocationTest hold the same body, and in RouteLinesActivityTest it is package-private rather than private. ExclusiveOrderDetailActivityTest builds its fixes in a loop and idles for three seconds only after each one, so its first fix arrives without the wait. The cause is plain copy-paste. Each class grew its own helper because nothing shared existed.

AppHost is already the shared test harness (login, open, runUntil), so I'll move the helper there as a public static gpsFix(lat, lng) with the wait-first ordering. That keeps the 3 s spacing between successive fixes that the clients' polling interval needs. I considered making RouteLinesActivityTest's package-private fix the common one, but it lives in the routeline package, and the orderdetail and navi tests would have to reach across packages to use it. AppHost sits in the base package and every test already imports it. Switching the inline loop to gpsFix changes its timing slightly: it now waits before each fix and idles once after. Its assertion only checks the later sub-status and mileage, so this is probably harmless, but I'll confirm that test still passes.

In this file the call sites become AppHost.gpsFix, and the imports that only the helper used go away: Context, Location, LocationManager, SystemClock and Duration. Looper, RuntimeEnvironment and Shadows stay because other code in the class still refers to them. There is no new behaviour to pin down. The check is that the existing assertions still hold: the "7分钟" estimate first, and then "1公里"/"1分钟" after the nearer fix.